There are two listener interfaces in the utils package. OnReady is an empty interface and adds no contract, while OnReady2 is the one the adapters and viewer activities really use for selection callbacks. Collapse these into one callback type named OnReady. Every adapter and activity should use it, so there is a single, clear listener.

Right now OnReady declares no methods. Its own doc says implementing it adds no contract. The real callback lives in OnReady2, which has the onReadyListener(obj, index) shape that the adapters call. WallpapersAdapter holds an OnReady2? listener, and so does LiveWallpapersEffectsAdapter, while TouchEffectsAdapter holds a non-null OnReady2. The activities pass either anonymous objects or SAM lambdas such as OnReady2 { obj, position -> ... }. I want OnReady to carry that method itself and to be a fun interface, so that lambda call sites still work. I'll document that index is nullable and that implementers must handle a missing index.

Inside WallpapersAdapter, only the import and the listener's type change. Everything else that references OnReady2 has to move to OnReady as well: the effects adapter, the touch effects adapter, ActivityApply, ActivityWallpaperViewer, and the effects and particles viewers. After that, OnReady2 itself probably needs a look to see whether it can be removed. The first check is a clean compile. The more meaningful test is that tapping an item still calls onReadyListener with the right object and position.